The user profile screen no longer builds. Several of its calls into other classes use member names those classes do not provide: the blacklist confirmation dialog, the following-list screen, the video chat screen, and the ID and label items in the profile's label list. Until these calls match what the classes actually expose, the screen cannot compile, and the app cannot ship. The wanted outcome is for the profile screen to build again, with no change in behaviour: blacklisting still asks for confirmation first, and tapping a label still copies its text.

The activity reaches static-style entry points through a lowercase `companion` member: `BlackListDialog.companion.newInstance`, `FollowingActivity.companion.start`, and `VideoChatActivity.companion.start` for both the "caller" and "inviter" roles. The label click handler copies text using `getValue()` on `UserInfoLabelAdapter.IdData` and `OtherData`. None of these resolve. The target classes are probably Kotlin. Java sees an unnamed companion object as `Companion`, not `companion`, and the label data classes probably expose their text through a property called `str`, which Java reads as `getStr()`. Neighbouring screens have the same kind of mismatch with renamed helpers, such as the logging call, `ContactActivity.start` and `VipActivity.newIntent`, so this looks like a project-wide reconciliation with the current APIs.

I could add `@JvmStatic` to the companion functions so Java can call `BlackListDialog.newInstance(...)` directly. That would change the Kotlin classes that every other caller depends on. Here I only need this activity to match what already exists, so I will write `Companion` and `getStr()`. Before that, I need to confirm that none of these companion objects has an explicit name, because a named one would not be reachable as `Companion`. I also need to confirm that `str` really holds the same text the old `getValue()` meant, so the "uid" clipboard copy still pastes the ID and not some other field.

Nothing else in the flow changes. The listener and `show` call on the dialog, the locked-follow toast check, and the arguments passed to the video chat start (0, userInfo, null, and the invite data) stay as they are. Verification is first a clean build. After that, a manual or UI check should confirm four things: tapping the ID label copies the ID, tapping another label copies its text, blacklisting opens the dialog, and both video chat entry paths launch with their roles.